On the e-Arena opportunity details screen, tapping subscribe on an opportunity that has no "Tranches" field does nothing visible. The selected NIN gets saved, but the user stays on the same screen. Such opportunities should open the subscription screen directly, with no tranche selected, so users can subscribe to them at all.

Right now the method saves the root NIN, filters `eArenaData.fields` for code "Tranches", and wraps everything else in `if (findFields.isNotEmpty())`. Inside that block it checks the same condition again. The inner else branch saves `selected_tranche` as "NA" and navigates to `R.id.EArenaSubscribe`, but it can never run, because the outer check has already required the field to exist. The existing comment even records the dead end: with no tranches, the preferences are written and the screen stays put. So the intended else path is there, it is just nested inside the wrong condition.

I'm dropping the outer guard instead of adding a separate fallback, since the inner branch already does what is wanted. `is_other_nin = "0"` moves ahead of the single if/else so that both paths set it. Before, it was only written when tranches existed, so the subscribe screen probably needs a look to confirm it reads that value. The comment should describe the new behaviour. A test should check both paths: with a "Tranches" field, navigation goes to `actionEAreanaTranches`; without one, `selected_tranche` becomes "NA" and navigation goes to `EArenaSubscribe`; and `is_other_nin` is "0" in both cases. A null `_binding` still just skips navigation.